The listener notification task still refers to the download as the unclear type name c0.i.a.d, while the rest of the codebase is moving to app.fetch.Download. Listener dispatch should use the readable type consistently, so the code stays consistent and compiles against the renamed type.

ListenerNotifyTask has three casts to c0.i.a.d. In one branch it takes the first entry of the target's listener collection and calls h() with the downloads cast to that type, and only the first registered entry gets notified. In the other branch it calls a() on each listener with the list and the Reason, then calls b() with the response cast to c0.i.a.d, but only when the response is non-null. Other parts of the project are switching the same role over to app.fetch.Download, which probably replaces c0.i.a.d as the named type. If that is so, these casts would no longer line up with the listener signatures.

I change only the cast targets. The first-only notification, the null guard on the response and the list cast all stay as they are. The sibling tasks (StartedNotifierTask, DownloadStateTask, ProgressChangedTask, FetchDispatchTask, DownloadTaskRunnable) change alongside this one. A test should check that b() still runs only when the response is non-null, and that only the first registered entry receives h().